Several call sites, this analytics sync among them, build their Rx Singles from coroutine blocks through an unclear internal SDK helper (com.garsavex.sdk.internal.ji.X1). We want them to go through kotlinx-coroutines' standard Rx2 bridge instead, so the code reads clearly and stops depending on SDK internals.

AnalyticsSyncFunction builds its Single by passing DispatcherHolder.defaultDispatcher and a SyncRequestContinuation, holding the manager and the pending items, to com.garsavex.sdk.internal.ji.X1. That is the same coroutine-context-plus-block shape that rxSingle in kotlinx.coroutines.rx2 takes, and from Java the top-level function is reached as RxSingleKt.rxSingle. So I swap the call and add the import. The resulting single still goes through u() and timeProvider.withTag with the "DorrifenAnalyticsSyncManager" tag, and that part stays as it is.

I do not wrap the helper or keep it as an alias. That would keep the unclear dependency alive. Every caller gets the same swap: the Java mappers get the RxSingleKt import, and the Kotlin files call kotlinx.coroutines.rx2.rxSingle directly. The topup model no longer imports ji, so I also change its ji.k1 min-bound into coerceAtLeast there. Other helpers like ji.s stay for now. A test should check that the sync Single still emits the continuation's result and passes along its errors.